When no theme colours are set and no override colour is given, the skin style adapter reports the layout's font size as its main and source colour. That produces garbage colours. Without an override, both should instead be the skin's highlighted candidate text colour, the same colour the accent colour gives.

Right now getMainColor and getSourceColor fall back to layout.fontSize whenever overrideColor is Integer.MIN_VALUE and there are no themeColors. A font size is a dimension, not an ARGB value, so the result is a near-transparent, meaningless colour. The fallback that fits is layout.labelStyle.normalColor, the highlighted candidate text colour. getAccentColor probably already returns that, so main and accent agree. I won't use minorLabelStyle, because that is the secondary text colour. getMainColor keeps wrapping the value in NightModeFilter.tintColor, and getSourceColor keeps returning it untinted. An explicit override still wins, and themeColors still take priority. A short comment will explain why the fallback is the label colour.

The test should build a PanelLayout whose labelStyle and minorLabelStyle have different normalColor values. It should check that getSourceColor returns the label colour and that getMainColor equals getAccentColor. That equality only holds if getAccentColor applies the same night-mode tint, which I still need to check.